On the mobile top-up screen, when a price or number lookup fails because of a network or parsing error, the progress dialog keeps spinning and the user gets no explanation. The screen looks frozen. If the server returns a price that is not a valid number, the app crashes instead of refusing the number. Every failed lookup should close the loading dialog and show a short "loading failed, check the network" message. A non-numeric price should be treated like a missing price: the user is told the number cannot be topped up and stays on the screen. The water, electricity and gas bill screen should behave the same way.

Each lookup on this screen runs on its own background thread. It calls the service, parses the XML and posts the result to `handler` as a message. Every one of these threads catches its exceptions. In the first one these are `IOException` and `XmlPullParserException`, and in the rest a plain `Exception`. The catch only calls `printStackTrace()`. Nothing reaches the UI thread, so whatever progress dialog was opened for the request is probably never dismissed, and the user waits on a spinner that never ends.

The handler's case 5 has a separate problem. It checks `getPrice()` for null and shows the "cannot top up" toast in that case. Otherwise it calls `Float.parseFloat(getPrice().trim())` purely as a check, and the comment above it says outright that it throws on a non-number. That throw happens on the main thread, inside `handleMessage`, so it takes the whole app down. An empty or whitespace-only price also ends up there, because it passes the null check.

For the background failures, I want one signal that all the threads share, not a failure path written separately in each of them. Each catch block will call `handler.sendEmptyMessage(1)`. A new `case 1` will call `stopProgressDialog()` and show a long failure toast. The threads stay simple, and all the UI reaction lives in the handler, where the dialog is already managed. Before I use the value 1, I need to confirm that no existing message already uses it. The case list probably starts higher, but I'll check the rest of the switch. The bill-payment activity gets the same treatment with its own `case 1`, so both screens report a failed query in the same way.

For case 5, I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it shows the same toast the null-price branch already uses, then breaks out of the switch so `LifePayActivity` is never started with a bad price. A `break` inside the catch exits the switch, which is what I want here. I'm not using a loose catch-all around the whole case, because that could hide unrelated bugs in the intent-building code.

A test should force an `IOException` or `XmlPullParserException` in the first lookup, and a generic exception in the others. In each case it should check that the progress dialog is dismissed and the failure toast appears. For case 5, it should feed the handler prices of "abc", "", and " 12.5 ". The first two should show the "cannot top up" toast and launch nothing. The last should still open `LifePayActivity`.